On the phone player screen, lyrics for an audio that is no longer playing can show up. This happens when a lyrics reply comes back late after the user has moved on, or after playback has gone on to another audio. Only the lyrics of the audio that is playing now should ever be shown.

Right now `initViewModel` observes `audioLyricsLiveData` and writes `it.audioLyrics` into `tv_audioLyrics` on every emission, whatever audio the reply belongs to. If lyrics are requested for one audio and playback moves on before the reply arrives, the stale reply overwrites the current text. Playback moves on when an audio ends and the play mode picks the next one, which can be in order, a single loop or random. The emitted value already carries an `audioId`. So the simplest guard is to compare it with `phonePlayerPresenter.lastPlayAudioBean?.audioId` and ignore the reply when they differ. I'm not trying to cancel requests or track a request token in the view model. Filtering at the point of display covers every source of staleness.

A null `lastPlayAudioBean` means the reply won't match unless `audioId` is also null, which seems fine. In single-loop mode the same id plays again, so a repeated reply still applies, which is correct. A test should drive audios to their end through the play modes and check that the view shows the one that is playing. Ideally it also checks that a late lyrics reply for an earlier id leaves the current lyrics alone.